The filter dialog calls library members by short, unclear names: `y()` on the binding and `a(...)` on the view model's dismiss and apply events. These don't read as the documented data binding and LiveData API. I want them called by their standard public names so the code builds against the libraries as published and stays readable. Behaviour should not change.

Right now `onCreateDialog` builds a plain `Dialog` from the context saved in `onAttach` and sets its content with `binding.y()`. It then registers two observers through `.a(this, ...)`. The one on `getDismissEvent()` just dismisses the dialog. The one on `getApplyEvent()` passes `getSource()` and `getStatus()` to `listener.onFilterApplied` and then dismisses. These are, in effect, the binding's root view and a lifecycle-bound `observe`. I'll call `getRoot()` and `observe(this, ...)` instead. I'm not adding local helpers or aliases for those names, because the point is to use the library's own API directly and leave nothing unclear behind.

Nothing else in the dialog changes: the window gravity, the transparent background and the width from `AppConstants.dialogWidth` all stay as they are. The apply observer still uses `listener` without a null check and still relies on `setListener` being called first. The same renaming runs through other activities and fragments in the project, for binding roots, `observe`, `setValue`, `AlertDialog.Builder` methods and imports, so those have to change together. A test should check three things: the dialog's content is the binding root, a dismiss event closes it, and an apply event calls the listener with the chosen source and status and then closes it.